The two key-release entry points in ArqKeyRel reject a `valbuf` shorter than 4 bytes, but they accept a null `valbuf` even when the caller passes a non-null `verbuf` with a positive `verlen`. That inconsistent input should be rejected up front with the usual -2 bad-args result, not passed further into the function.

Both methods already check their arguments before calling `checkPermission(ARQ_KEYREL_PERM)`. When `valbuf` is non-null but shorter than 4, they log "Bad args: valbuf.length = ..." and return -2. A null `valbuf` skips that check entirely. So a call that supplies verification data in `verbuf` with `verlen > 0` but no buffer to receive a value gets past validation. Later code that probably writes into `valbuf` would then fail unpredictably. I'm adding the same check to both methods, after the length check and before the permission check. It fires when `valbuf` is null, `verbuf` is non-null and `verlen > 0`, logs "Bad args: valbuf == null." and returns -2.

I'm not rejecting every null `valbuf`. A caller that sends no verification data, with a null `verbuf` or a `verlen` of 0, may legitimately not need a value back. Tests should cover three cases for each method. First, null `valbuf` with a non-null `verbuf` and positive `verlen` returns -2. Second, null `valbuf` with a null `verbuf`, or with `verlen` 0, passes this check. Third, the existing rejection of a `valbuf` shorter than 4 still holds.